The delivery resubmit test builds its own copy of the agent's hand-over note and its rejected approval, field by field. The delivery and discount approval-decision tests and the discount resubmit test each do the same with their own copies. These copies have already drifted apart: the resubmit note has no party phone and no start time, while the decision test's note has both. The resubmit test should use the same note and the same approval wiring as the decision test, so the two tests describe one consistent record.

Right now the resubmit test builds a deliveries document by hand: company, user type, the lease's housing, room, store and business-type fields, tenant id, party name, clean state, water reading, empty items and annexs, approval/isUpload/isCustom flags, state "00" and creator "102". It then marks the document rejected and inserts it. Next it calls seedApproval with type 10, status 2, "102", "11" and a fixed timestamp, and fills in collection, businessId, sourceId and the lease fields itself. DeliveryApprovalDecisionTest repeats almost all of this but adds partyPhone and starttime, so the two copies disagree about what a hand-over note looks like.

I'll move the note into a static handOverNote(lease) on DeliveryApprovalDecisionTest and call it from here. I'll also replace the manual approval wiring with ApproveScreens.seedApprovalOf(10, 2, "deliveries", d, lease). The discount tests go the same way with a shared discount(lease). I'm keeping the helper on the decision test rather than on CheckoutTestSupport, because the note is specific to these approval tests. The only test-specific details stay local: the rejected approvalStatus of 2 and the rejectRemark "水表读数不对".

The helper inserts the note with approvalStatus 0, and this test then sets it to 2 after the insert. That only works if the store keeps the same object reference. The decision test already relies on this when it asserts on d after approving, so it probably holds, but it is worth confirming. I also need to check that seedApprovalOf still files the approval with the same applicant "102" and the other values the old call passed, because the resubmit flow through My Sent depends on the approval belonging to the agent. The resubmit test's assertions don't change; it should still show that the rejected note, once edited and resubmitted, goes back to waiting for approval.